The wallpaper test suites call the scroll actor through unreadable one-letter methods such as h() and a(…), so nobody can tell from a test what is being positioned, flung or read back. The renderers now use the real libGDX types by name, and the tests need to read the same way, so the scroll and fling expectations stay understandable and keep compiling against the renamed API.

In this intent test the scroller is driven and checked through calls like r.scroller.h(), r.scroller.a(x, y), r.scroller.a(delta) and r.a(velocity, 0, 0). Going by the renderer, the scroller field is now a scene2d Actor and the renderer implements GestureDetector.GestureListener. So h() means getX(), a(x, y) means setPosition, a(float) means act, and the three-argument call on the renderer is the fling callback. The old names no longer match the types the renderer exposes. That leaves the test both hard to read and probably broken at compile time. I am mapping each call by its arity and by how the renderer itself now uses the same members. clearActions plus setPosition in rebuildLayout, act in render, and getX in touchDown all line up with these meanings.

I am only renaming calls here. The expected values stay as they are: -50 and -145 after the drag and tilt, plus the fling table of start position, velocity and snapped result, including the ±580 cases that should stay put. If any expectation changes, the rename was mapped wrong, so the fling loop is the real check. For each case it should set the position, fling, act for 10 seconds, and confirm the snap target. The sibling test that reads scrollStage and the AssetManager lookup needs the same treatment.